When the news screen fetches tweets and the server answers successfully but with a body that lacks the expected shape, the app misbehaves. An example is a maintenance message that has no result.tweets array, or an entry that is missing title, text, version, tweettime or url. Parsing throws inside the response callback instead of telling the user anything. Such a body should be handled the same way as a failed request: show the "error" alert, which the user must dismiss with OK, and leave the list empty.

Right now the Result.Success branch of the responseJson callback reads result.tweets straight off the response object. It then walks each entry with getJSONArray, getString and getLong. The comment already warns that a missing key throws a JSONException inside this callback. Nothing catches that exception, so a 200 response with an unexpected body, such as {"result":{"error":"maintenance"}}, never reaches the user as an error. Probably the callback just dies, and the screen stays blank with no explanation.

I want the failure path to match what a failed request already does. I'll wrap the array lookup and the whole loop in a try that catches JSONException. In the catch, I post the same "error" alert on the UI thread, non-cancelable with a single OK button, and then return@responseJson. Returning early matters because the code after the loop updates the views and sets the adapter, and with a partial or empty listItem it would still put a list on screen. I'm keeping the catch narrow to JSONException rather than catching everything, so unrelated bugs are not hidden behind an "error" dialog. Parsing everything into listItem before touching any view also means a bad entry halfway through leaves nothing half-shown. I'll update the comment above the block to describe the new behaviour.

A test should route the news request to a 200 response whose body has no tweets array. It should then wait for the dialog and assert three things: the latest AlertDialog is showing, its message is "error", and the infoList ListView has no adapter set.